On the shop information authentication screen, tapping the address picker does nothing, so applicants cannot choose their shop's location from the shop address screen. Taking a photo on Android 7 and later also fails, because the camera handoff uses the wrong file-sharing authority.

The click switch in InfoAuthenticationActivity handles the agreement link and the back button. It has no case for the address picker view, R.id.tv_pick_address. I want that tap to open ShopAddressActivity for a result, the same way ChangeShopAddress opens it from its change_location tap. I'm using request code 0 here. I still need to check that the view is bound to this click handler and that onActivityResult reads the returned province, city, area, details and lat_lon under code 0 without clashing with the photo or crop request codes.

The camera path for SDK 24 and up calls FileProvider.getUriForFile with the hard-coded authority "com.dorritia.yuanzhuangmo.fileProvider". That probably does not match the provider the manifest declares for this package, so getUriForFile throws. Building the authority from getPackageName() + ".fileProvider" keeps it tied to the application id, provided the manifest authority follows the same pattern. That needs a look. Tests should check that tapping the picker starts ShopAddressActivity, and that the camera intent on API 24 or later carries a content URI instead of crashing.